The settings screen's event handling has fallen out of step with the markets configuration feature and the view models it listens to. It still expects the old markets event types and old flow names, so saving markets settings no longer reliably restarts the app or returns to the previous screen. Settings should restart the app, applying any stored locale first, and leave the screen as before.

Today `collectEvents` branches on `style.ordinal`. For 18 it collects `marketsViewModel.eventFlow`. It restarts on `MarketsConfigEvent.Restart` by casting `activity` to `AppRestarter`, and goes back on `MarketsConfigEvent.NavigateBack`. Otherwise it collects `settingsViewModel.eventFlow`. On `LoadSuccess` it reads `getLocaleCode()`, sets the locale if one is stored, and restarts through the same cast. The markets emitters, `EmitConfigStateCoroutine` and `EmitSelectionCoroutine`, now push into `_events`. They emit the plain objects `LoadConfigEvent` (saved with a change, so restart) and `SelectionEvent` (saved unchanged, so leave), and these now live in `feature.profile.marketsconfig`. So the old sealed types and `eventFlow` no longer match.

I'm switching both branches to the `events` flows and matching on the two new objects with `is`. Because they are singletons, that works like an equality check. I'm also moving the restart onto `router.restartApp()` instead of the `activity as? AppRestarter` cast. That cast silently did nothing when the activity didn't implement the interface. I still need to confirm that the router exposes `restartApp`, that `settingsViewModel` exposes `events`, and that `languageSelected` on the locale preferences is nullable like `getLocaleCode()` was. The null path must still restart without setting a locale. Tests should pin four cases: restart on `LoadConfigEvent`, `goBack` on `SelectionEvent`, `setLocale` then restart when a locale is stored, and restart alone when none is stored.